The custom food detail screen is written against wrapper names and internal members that do not match the libraries the project actually depends on. Its background work, chart legend, crash reporting, preferences, number parsing, analytics and presenter calls all go through unclear helpers or single-letter fields, so the screen is hard to read and probably no longer builds against the current presenter and DAO. It should use the public RxJava, MPAndroidChart, Firebase Crashlytics and EasyPrefs APIs and the presenter's current methods. Loading nutrients, drawing the macro chart, logging food, favoriting and error reporting should keep working.

Today the activity runs two background jobs, the nutrient table and the smart ratings, through `AsyncExecutor.execute`, with `IoScheduler.get()` and `MainScheduler.get()` as schedulers. The macro pie chart is built from `ChartEntry` and `ChartData`. Its legend is set up through fields named `i`, `h`, `j`, `k`, `m`, `f`, `n`, `d`, `p` and `a`, and through a call `a(17f)`. None of these names says what it does. Going by the values assigned, they map to vertical and horizontal alignment, orientation, draw-inside, form, text color, form size, typeface, text size, x-entry spacing and enabled. Sibling activities already use the real MPAndroidChart setters for the same legend, so I can check my mapping against them.

The `NumberFormatException` handlers are the worst part. They reach into `reporter.core.controller.metadata.customKeys`, lock it, replace the key set, set a mark on a markable reference, and submit a `KeysWriteTask` only when no write is already pending. That is the crash reporter's private bookkeeping copied into UI code. Crashlytics offers a public `setCustomKey`, so I will loop over the error map and set each entry. One difference: the old code replaced the whole key set, while per-key setting leaves earlier keys in place. For diagnostics I think that is acceptable, but it is a change in behavior. Both `b_2.b(nfe, errors, "error")` and `f_2.w(..., reporter)` now have to return or accept `FirebaseCrashlytics`. I need to check their signatures before relying on that.

For the async work I will alias `rx.Observable` as `AsyncExecutor` and call `fromCallable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I considered renaming every use site. The alias keeps the two call sites readable while matching what the Java sibling activities now do with `Observable.fromCallable`. Similarly, `FoodSearchResult` and `PrefsHelper` become import aliases of `FatSecretFoodResponse` and EasyPrefs `Prefs`, so the bodies that use them do not move. `NumberText.normalize` becomes `NumberUtils.normalizeNumber`, and I should confirm it normalizes the same way, since both the add and the update handlers parse quantity through it.

Several calls have to follow the presenter and DAO as they stand now. `detailDao()` becomes `recentFoodDao()`. Assigning `view` becomes `setFoodDetailView(this)`. `insertFoodDetail` and `addFoodDetail` become `updateData` and `addFood`, and `saveCustomFood` becomes `setCustomFoodfavoriteOrNonFav`. The analytics call is currently made through an unclear `g_2.g` with a context argument. It becomes `FireBaseAnalyticsHandler.logEvent` with the same "food_updated" and "food_added" event names and no context argument. `setNutrientValue` probably takes a Float, so the calorie values get `toFloat()`; the integer truncation before that stays as it is. The click listener classes also change names: `ClickActionListener`, `ActionClickListener` and `DialogDismissClickListener`. I still need to look at each of these to confirm its constructor arguments match. The `ObjectStore` construction in `init` goes away with its import.

Edge cases are unchanged in logic. Calories with a unit ratio still go through `.toInt()` before conversion. The macro chart is still built only while `chartDrawn` is false. An empty quantity still skips the add path. A zero ratio still does nothing. Parse failures still show the toast after reporting.

A test should check three things. First, the nutrient map still contains "Calories" with the scaled value as a float. Second, the pie data gets one `PieEntry` per macro, in insertion order, with colors paired to entries by position. Third, a non-numeric quantity records the custom keys through `setCustomKey` and then records "AppNumberFormatException". A check on the legend, such as vertical orientation, right alignment, circle form and text size 17, would catch any mistake in mapping the old fields.